The photo handling in InserirOcorrencia has leftover clutter. A timestamp is put in a temporary variable before being copied into `file`, and the photo-removal handler reads the image view's tag into a local that is never used. This should be tidied so the code reads directly, with no change in behaviour.

When the user takes a photo, the handler builds `path` from the app's files directory. It then formats the current date with a `yyyyMMddHHmmss` SimpleDateFormat into a local `date` and assigns that to `file` before starting CameraActivity with `path`. The intermediate local adds nothing, so I assign the formatted string to `file` directly. In the photo-removal branch, `semFoto` is cast from `imgFoto.getTag()` and then never used. I drop it, because the clearing logic relies on storing an empty string, and that part stays as it is.

One question is whether reading the tag has a side effect worth keeping. As far as I know `getTag()` only returns the stored object, so removing the call shouldn't change anything. The extras passed to CameraActivity and the button enable states are unchanged. A quick check should confirm that `file` still holds a fourteen-digit timestamp and that removing a photo still enables `btnFoto` and disables `btnExcluirFoto`.